The intro screen's "start" button still goes through the old AppRouter account route and reads the old `AnalyticsHelper.instance` field. Both have been superseded. The button should log its start-click event and open sign-up through the current board router, consistent with the other intro buttons.

Today StartIntroClickListener does three things. It null-checks the screen's tracker with getClass(). It logs "app_intro_start_click" through the helper fetched from `AnalyticsHelper.instance`. Then it calls `openAccountScreen(1, routeKey, TRUE, routeArg)` on an AppRouter obtained from `screen.getRouter()`. Neighbouring code is moving to `AnalyticsHelper.INSTANCE`, and the intro listeners are moving to a router of type BoardView. So this listener has to follow, otherwise it stops compiling against the new router type. I'll keep the same arguments and call `openSignUp` on BoardView instead of inventing a new route. That keeps mode 1 distinct from the log-in listener's mode 2.

Ordering stays as it is: the tracker null check first, then the log, then navigation. A null tracker therefore still throws before anything is logged. Whether `screen.getRouter()` really returns BoardView now still needs a look in WelcomeFragment. A test should confirm that one click logs exactly one start event and then calls `openSignUp` with 1, the key, TRUE and the arg.